The add-element action in the UI actions package still talks to the old model API. Elsewhere, the element-kind type, the context object handed to wizards and the icon helper have been renamed and moved to new packages. This action still imports the old names, so it no longer compiles against them, and it blocks the rest of the UI from building. It should use the current types for the element kind, the association wizard context and the menu icon. Behaviour must stay exactly as it is: same menu text, same icon, same wizards.

Today AddElementAction stores its element kind as a ModelItem from the data.metamodel package. It gets its menu image from IconProvider.getElementDescriptor with the shell's display and that kind. For an association it builds the AssociationWizard with a ModelContext wrapping the selection's source item and the association model. The private openWizard helper also takes a ModelItem. The other classes moving at the same time, ChangeToAction, MatrixLinkAction, RoleSelectionPage and PropertyView, now import Metaclass from data.definition and ImageProvider from ui.common, and PropertyView imports ElementContext from business.rules. That makes this the same mechanical rename, applied to one more caller.

The need is purely a type and package migration, so I am keeping it strictly one-to-one. The field, the constructor parameter and the openWizard parameter become Metaclass. The image call moves to ImageProvider.getElementDescriptor with the same arguments. The association branch constructs an ElementContext with the same two arguments, in the same order. I am not tempted to restructure the wizard selection or add an adapter back to ModelItem. The sibling classes took the direct route, and a shim would keep the old package alive for no reason.

The main risk is assuming the new types are drop-in. Metaclass must still offer getName for Dialogs.toMenuText. ImageProvider.getElementDescriptor must accept a Display and a Metaclass, which it probably does, since ChangeToAction and MatrixLinkAction call it the same way. ElementContext must have a constructor taking the source item and the association model, as ModelContext did. I still need to check that one against its definition. AssociationWizard's constructor, and those of AddWizard and AddFromSelectionWizard, must now accept a Metaclass. The AddActionMenu that creates these actions must pass Metaclass instances too. Both probably changed alongside this, but I want to confirm. MarkValidator and ActivationManager keep their packages here, so those imports stay.

Testing is mostly the compile itself. Beyond that, a check should pin down that the action's text and image descriptor match the given Metaclass. It should also confirm that the association path still hands the wizard a context built from the selection's source item. The report after an association should still get a null source.